In the native ad manager classes, the loops that notify registered views use a variable named `channel`, but the keys of the `channels` map are view ids. The paid-event callback value is named `impressionValue`. These names misdescribe what they hold and make the code hard to follow. Rename them to match their contents, consistently across the managers, without changing behaviour.

In `loadAdsLanguageTwo` and `reloadAdsLanguageTwo`, the code iterates `channels.keys` and passes each key to `notifyLoadingOnUi` or `notifyLoadFailedOnUi` on the UI thread. Each key identifies a registered view, yet the loop variable is called `channel`. That reads as if the value were the channel object itself, which is the map's value, not its key. The same pattern appears in the intro manager, where `channels.forEach { (channel, _) -> ... }` destructures the key and discards the value. I will rename the loop variable to `id` in every such loop so it states what it holds. The lambda passed to `setOnPaidEventListener` also names its argument `impressionValue`, although it is the ad's paid value forwarded straight to `sendPaidEvent`. `adValue` describes it better.

This is purely a rename of local lambda parameters. No signatures, map types or call targets change, so nothing outside these lambdas has to follow. I considered renaming the `channels` map itself, but that would reach into more code than this cleanup needs. The other ad manager classes probably use the same naming and should be checked so they end up consistent. Because behaviour is unchanged, existing tests should pass as they are. The useful thing to pin down is that every registered view id still receives the loading notice, and receives the failure notice when no ad is available.